The challenge screen's invoker, which replays the phone number field call with a composer, still depends directly on the androidx Compose runtime (its Composer, Modifier and changed-flags helper) and on Kotlin's Function2 and Unit types. Neighbouring screens in the app are moving onto the project's own composition, function and unit types. This class should follow so the screen builds against the same abstractions as the rest of the UI layer. Its runtime behaviour must stay exactly the same: same arguments, same flag handling, same return value.

Today ChallengeScreenInvoker implements Kotlin's Function2 and keeps everything PhoneNumberField needs as final fields: modifier, state, viewModel, onBack, title, state2, theme, callbacks, flags and flags2. When invoked, it casts the changed argument to Integer, which throws if the argument is anything else, and then discards it. It sets the low bit of flags, runs the result through RecomposeScopeImplKt.updateChangedFlags, passes flags2 through untouched, calls PhoneNumberField with the composer, and returns Unit.INSTANCE. All of those runtime types come from androidx and kotlin packages that the rest of the UI is leaving.

I want to swap types, not logic. The invoker will implement tasks.Function2. It will use composition.Composer, the changedFlags helper in composition.ComposerUtils, and core.Unit. The modifier field and its constructor parameter will take androidx.compose.ui.d_2, an unclearly named type that the sibling lambdas in checkout2 and checkout.ui already use for their modifiers. Those siblings do not all use the same composer or unit packages, so I will match what PhoneNumberField now expects and will not assume one shared set. PhoneNumberField's signature probably needs a look, to confirm it accepts this composer and modifier type.

A test should pin down that the arguments reach PhoneNumberField in the same order, and that changed equals the helper applied to flags | 1, so flags 0 gives the helper 1. It should also check that flags2 arrives unchanged, that Unit.INSTANCE is returned, and that a non-Integer changed argument still fails the cast.